The "selected" flag on panel items in the bottom panel alert is named `red`. That reads badly and breaks the usual `isX` convention for Kotlin booleans. The property on the panel item model should be renamed to `isRed`, and every caller should compile against the new name with unchanged behavior.

Right now `BottomPanelAlert` marks the chosen entry in two places. The adapter's item click listener runs through `adapter.data` and sets `red` to true only at the clicked index, then invokes `action` and dismisses. `updateSelected` does the same for a given position and then calls `notifyDataSetChanged`. The comment beside the click handler says the flag also changes the caller's items, so the list is shared and the rename reaches beyond this file.

I'm renaming the property on the panel info model to `isRed` and leaving the logic alone, so the dialog only needs its two assignments updated. Adding an alias getter would keep both names around, and I'd rather have one clear name. Other readers still need checking: probably `BottomPanelAdapter`'s binding code, plus any callers that read or set `red` on their own lists. If the model gets serialized or has a Java caller, the accessor name changes there too. A test should confirm that clicking or calling `updateSelected` leaves exactly one item with `isRed` true, at the chosen position.